The assets pager view model factory no longer type-checks. Its prefs provider is now probably a general-purpose provider that returns an untyped value, while the view model expects a provider of analytics UI prefs. The factory must build again and keep passing the prefs provider to the view model unresolved, so the prefs are still read lazily.

When asked for an AssetsPagerVM, AssetsPagerVMFactory builds an AssetsPagerVMImpl. It invokes tabSummaryProvider right away and casts the result to BrowseTabSummary. It hands uiPrefsProvider over as is, and the comment says that is on purpose. The new ServiceProvider2 is a () -> Any? whose kind 11 returns the analytics UI prefs, so uiPrefsProvider is probably now that untyped function. That no longer matches the () -> AnalyticsUIPrefs that AssetsPagerVMImpl probably takes, which means I need an import of AnalyticsUIPrefs and a conversion at the call site.

I could invoke the provider here and cast the value, as the tab summary already does, but that breaks the lazy hand-over. I could also wrap it in a new lambda that casts each result, which checks the type on every call. I'll cast the function itself to () -> AnalyticsUIPrefs so the view model gets the same provider object. That cast is unchecked because of erasure, so a wrongly wired kind would only fail inside the view model when it first reads the prefs, not here. A test should check three things: the created view model reads real AnalyticsUIPrefs through the provider, the provider is not invoked during create, and any other class still throws IllegalArgumentException.